The splash screen currently depends on in-house wrappers: a custom compat activity base class and a view-lookup helper. It should rely directly on the standard AndroidX activity and on plain view lookup. Startup behaviour must stay the same, including the failure when the required view is missing.

SplashActivity extends CompatActivity and uses ViewFinder.findChildViewById to confirm that view 2131362071 exists in the inflated layout 2131558434. It keeps nothing it finds. If the lookup returns null, it throws a NullPointerException with the resource name. The same ViewFinder helper is also being retired from StatusListActivity, RingtoneListActivity and the ad view holder, which is probably the wider aim here: fewer home-grown shims. So I am switching the splash screen to AppCompatActivity and to view.findViewById on the inflated root.

The check has to behave exactly as before. It must fail at startup with the same "Missing required view with ID: " message when the view is absent. findViewById also matches the root view itself, not only its descendants. I should check whether findChildViewById skipped the root, though for this layout that probably makes no difference. I also need to confirm that CompatActivity added nothing the splash still relies on, such as theming or lifecycle hooks. A test should cover both cases: the layout that contains the view starts normally, and one without it throws with the resource name in the message.